When a contact is imported for the first time and its image is the `othersimin` drawable, it is added to the main contact table (0) but not to table 5. It only reaches table 5 if the same cleaned name comes up a second time. Table 5 should get every such contact on its first import.

Today the import loop checks `findContact(contactName, 0)`. If it returns null, the contact goes into table 0. Only in the `else` branch does it check whether the stored image equals `String.valueOf(R.drawable.othersimin)` and whether table 5 lacks the name, and then insert into table 5. A fresh contact takes the first branch and skips the table 5 check. So table 5 stays empty for it until a duplicate name turns up later. The fix is to break the `else` and run the table 5 check on its own after the table 0 step. Then it applies whether the contact was just inserted or was already there.

This relies on `findContact(…, 0)` returning the row that `insertContact` just wrote. If the insert fails, the lookup returns null and the `.image` access throws. The code also assumes `image` is a String, so that cast needs a look. The existing null check on table 5 still stops double inserts when a name repeats. A test should import one new `othersimin` contact and expect it in both tables 0 and 5. It should also check that a contact with a different image lands only in table 0, and that a repeated `othersimin` name appears once in table 5.